Script-building code doesn't compile now that the script and step interfaces come from the shared core classes. The dependent procedure and view builders still treat a single built step as a whole script. They need to work with the core step type so rebuild scripts assemble cleanly again.

In DependentItemBldr, the dependent-procedures and dependent-views sections each create a BasicScript. They then loop over the items, calling procScriptBldr.getStep(null, proc) or viewScriptBuilder.getStep(null, view), and store each result in a local typed as IScript before adding it to rebuildScript. The project is moving from the obdadex element.id interfaces to com.seltatro.coreclasses.interfaces.IScript and IStep. Given the method name, getStep probably returns an IStep now, so assigning it to IScript no longer type-checks.

The narrowest fix is to import IStep from coreclasses and type both locals as IStep. That matches what getStep returns, and it relies on rebuildScript.add accepting a step, which I still need to confirm. Casting to IScript would hide the mismatch and could fail at runtime. Other callers of getStep probably need the same retyping. A test should check that each rebuild script holds one step per proc or view, in input order.